The view binding classes store their click-source views in fields named after hex resource IDs, such as view7f090129. Nobody reading them can tell which view is meant. Rename these fields after the views they hold, so the bind and unbind code is readable and easier to maintain.

In SetLocationActivity_ViewBinding the constructor finds R.id.iv_back and keeps it in a private View field called view7f090129. It then attaches a DebouncingOnClickListener that calls onBackPress. unbind() later clears that listener and nulls the field, because the listener captures the target activity. The name gives no clue that the field is the back button. It also repeats across several binding classes, where the same pattern holds other views under equally opaque names.

I will rename the field to ivBackView, following the resource ID iv_back. I am not folding it into a target field, since the back button is only used for its click handler. The behaviour and the order of the unbind calls stay as they are. The rename is purely lexical, so the field declaration, the assignment and both unbind lines must change together. The sibling bindings need the same treatment with the same naming rule, for example tvSendPasswordView, rlWidgetDelayView, btnBlockCameraView and ivMenuView. A test should check that calling unbind() still removes the back button's listener and does not throw.